The generated component wiring for the app's fragments and shared objects calls helper methods whose names do not match the Dagger Android runtime the project builds against. Some calls use a short, unclear name and others use an older name for the fragment base-class injector. The other component and the members-injector classes mix the same names. Everything should call the runtime's real methods so the project compiles again. Injection must behave exactly as it does now: one shared Bus, one cached cart handler, one search controller, and a child fragment injector set on every DaggerFragment.

Right now the component's initialization wraps each scoped factory as DoubleCheck.provider(Providers.a(...)). This covers the Bus, the BookmarkProvider factory, Add2CartListProvider, the cart handler built from context, settings and translator, and the SearchController. Each private inject method for the thirteen fragment types, from injectAnnotationsFragment through injectTocFragment, starts with DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, getDispatchingAndroidInjectorOfFragment()). Only after that does it set the fragment's own fields. The intent is clear from the comments: the cached providers are shared between the UI and the fragments, and every fragment gets its own dispatching injector so nested fragments can be injected.

The problem is the method names. Providers.a is unclear and is probably not what the runtime exposes. The runtime's Providers adapter is probably asDaggerProvider. The base-class injector for dagger.android.support.DaggerFragment is probably named injectAndroidInjector, not injectChildFragmentInjector. The same drift shows up elsewhere. The article-view component calls DoubleCheck.a and DaggerFragment_MembersInjector.a. The per-fragment MembersInjector classes use injectChildFragmentInjector, and AdditionalContentFragment's injector uses the short a. These calls should fail to resolve, so nothing links until they all agree with the library.

I plan to rename the call sites to the runtime's real API: Providers.asDaggerProvider, DoubleCheck.provider, and DaggerFragment_MembersInjector.injectAndroidInjector. The code offers two other options. I could add small shim classes that forward a or injectChildFragmentInjector to the real methods. I could also pin the dependency to whatever version once exposed those names. A shim puts a second, confusingly named layer in front of every injection, and it would have to live in Dagger's own packages. Pinning an old version would fight the rest of the Dagger Android setup. Renaming the calls is mechanical, matches what the annotation processor would emit, and keeps the code readable.

Behavior must not move. The arguments stay the same: each fragment still receives getDispatchingAndroidInjectorOfFragment(), and the MembersInjector classes still pass childFragmentInjectorProvider.get(). The order stays the same too: the base-class injector still runs before the fragment's own fields. That order matters for SearchSidePanelFragment, whose onAttach expects the controller to be set. It also matters for CartFragment's comment about filling superclass members first. In the constructor, the contextProvider assignment stays ahead of the factories that capture it. The unscoped app-settings and translator factories stay unwrapped, so the cart handler and search controller still pin the instances they see on first get().

All of the other changed files have to move together. That means the article-view component, including its DoubleCheck.a, and every fragment MembersInjector: Overview, ArticleView, Add2CartList, Cart, SearchResultError, BookmarkList, SearchResult, SearchSidePanel, Annotations and AdditionalContent. I still need to search the project for any other a or injectChildFragmentInjector references against these Dagger classes, including the activity and subcomponent paths that are not touched here.

For tests, I'd build the component from builder() and check a few things. Two get() calls on the Bus, bookmark, Add2CartListProvider, cart handler and SearchController providers should return the same instance. A component built separately should get a different Bus. Injecting each fragment type should leave its AndroidInjector non-null. CartFragment should receive the same CartHandler and Bus the component hands to the UI. SearchSidePanelFragment should end up with the shared SearchController. A plain compile of the module is the first check.